The image-scaling code in AddAnnouncementFragment carries casts the compiler does not need, and the IDE flags them as redundant. I want these warnings cleared so the sampling arithmetic reads plainly, while the computed sample sizes for thumbnails stay exactly as they are.

Right now widthScale and heightScale are computed by casting desWidth and desHeight to float before calling SizeUtil.dp2px, then casting the quotient back to int. srcWidth and srcHeight come from options.outWidth and options.outHeight, so they are ints. If dp2px returns int, the division is already integer division and the outer cast does nothing. An int argument also widens to a float parameter on its own, so the inner cast is noise too. I still need to check whether SizeUtil has an int overload of dp2px. Dropping the float cast would select that overload, and its rounding would have to match.

The result must not move. The comment's own example, 4000x3000 at 70dp = 210px giving 19 and 14, should still hold. So should the case where an image smaller than 70dp yields 0. A test decoding a known-size bitmap and asserting the chosen sample size pins this down. The same tidy-up covers an unused voteId local in VoteAdapter and a redundant ArrayList cast in ShowPhotoAdapter.